Two fields have misleading names. The Unit field that records which nation owns an army, with 255 meaning unused, is called `sprite`. The City field passed to getArmiesAt to find the officers in a city is called `type`. Code and tests read as if they used sprites and city types. The field names should say what the values are, and behaviour should not change.

Today `Unit.sprite` holds the owning nation's slot. WarGame compares it with `army.slot`, with `currentNation`, and with 255 for a free army. StrategyCanvas gives 1000 soldiers to every army whose `sprite` matches the chosen nation. The name hides that it is ownership, so I'm renaming it to `owner` at every use and updating the doc comments that mention "sprite 255". In the same way, the StrategyCanvas callers pass `selectedCity.type` to getArmiesAt. That value is really the city's position or index, so it becomes `index`. I'm also renaming getArmy's parameter to `index`, since it only indexes the array.

This is a pure rename, so the logic must not change. Every reference in other files still needs a look, including the loading code that fills these fields, or the build breaks. In the title menu test I'm updating the generals check to `owner == 2` and the officers lookup to `city.index`. The test should keep pinning 1000 soldiers per owned general and at least two armies in the ruler's city.